The typed setters in OEMData (putBoolean, putInt, putFloat, putDouble, putStringArray) crash with a NullPointerException when the Uri they get is null, such as when a caller uses a key that no table knows. putString already returns -1 in that case, and the typed setters should return -1 the same way instead of throwing. Storing an empty string array is also broken: it writes a malformed value, and reading it back with getStringArray throws. An empty array should be stored cleanly and read back as an empty array, so callers can clear a list setting.

Each typed put helper builds a debug line that ends in uri.getPath() and only then hands off to putString. With a null uri the log statement dereferences it, so the method throws before putString can report failure. From the call pattern the test uses, where data.putString(cr, "no_such_key", "x") already yields -1, putString probably copes with an unresolved uri and returns -1. The crash therefore comes only from the logging, and putString is probably where the -1 comes from.

I see two ways to fix the null case. One is an early return of -1 in every typed setter. The other is to make the log expression null-tolerant and let putString decide the result. I prefer the second. It keeps one place responsible for the missing-uri outcome, so the typed setters cannot drift from putString's contract. Each of the five helpers gets the same guarded expression, uri == null ? null : uri.getPath(), and the log then prints "null" for the path.

The empty array is a separate bug. putStringArray starts from "{[", appends each quoted element followed by a comma, then always chops off the last character. For a non-empty array that removes the trailing comma. For an empty array it removes the "[" and stores "{]}". On the read side, getStringArray takes the text after the first "[", which is the whole string when no "[" exists. It then calls substring(1, indexOf("]") - 1), and the end index comes out below the start, so it throws. I will trim the last character only when the array has elements, so an empty array is stored as "{[]}" and the comment gives that example. In getStringArray, when the text after the bracket starts with "]", I return an empty array before the substring math runs. That check also covers the case where whitespace sits between the brackets, because afterBracket is trimmed first.

Non-empty arrays keep exactly the same stored form, so values already in storage still parse. For a single element such as {"a"}, the chopped comma still leaves {["a"]}. The non-empty parse path itself stays unchanged.

The test should check that each of putBoolean, putInt, putFloat, putDouble and putStringArray returns -1 for an unknown key rather than throwing. It should also check that storing new String[0] under a real key such as the notification package name list returns 1, and that getStringArray then returns an empty array. That round trip pins both the writer's format and the reader's handling.